Two faults exist in the v1_9_R1 NMS handler. When a player's data is saved, their active potion effects are lost and are not stored. Armor-stand holograms shown to players display raw '&' colour codes instead of coloured text. Both should work as they do on other versions.

In the save routine, I build an NBT compound for each potion effect with Id, ShowParticles and related fields, and add it to the list `nl`. That list is never attached to `ret`, so the effects are built and then thrown away before `saveData(ret, pl)` runs. The fix is to set `nl` on `ret` under the key "ActiveEffects", which is the standard player NBT tag the loader probably reads back. Setting it inside the loop just after each add is redundant but harmless, because it is the same list reference. The set only happens when at least one effect exists. A test should save a player who has an effect and confirm the effect comes back after loading.

For the hologram path, `stand.setCustomName(name)` passes the text through untranslated. I run it through `Util.CMIChatColor.translateAlternateColorCodes`, which is probably the project's own colour helper. I guard against null so that a cleared name stays null.